The limit form fields (monthly, weekly, daily) build their keyboard settings from a local KeyboardConfig type and call KeyboardType.d() directly to pick the keyboard. Sibling screens, the deposit card form and the other limit composables, are moving to the standard Compose KeyboardOptions type. This file should do the same, so the fields pass real KeyboardOptions values, as the text field API expects. The change must not alter behaviour. Each field keeps the same keyboard type and arguments. Monthly and weekly keep 6 as the third argument, and daily keeps 7.

Right now the file fetches a single default object from KeyboardConfig.DEFAULT. Each of the three limit fields gets an int keyboard type from KeyboardType.d() and builds a new KeyboardConfig(0, type, 6 or 7, 115). The monthly and weekly fields use 6 for the third argument and daily uses 7, as the existing comment says. The result goes to the text field next to the remembered amount handler. The trouble is that KeyboardConfig is our own type that mirrors KeyboardOptions. The related files are moving to androidx.compose.foundation.text.KeyboardOptions, so this file is now the odd one out.

I'll route construction through KeyboardOptionsFactory, the way the sibling files do. The default comes from KeyboardOptionsFactory.DEFAULT and the type comes from KeyboardOptionsFactory.number(), which stands in for KeyboardType.d(). The options object comes from KeyboardOptionsFactory.create(0, type, imeArg, 115), typed as KeyboardOptions. I could instead call the KeyboardOptions constructor directly here. But its real signature takes value-class parameters, and that int/flag calling form is awkward to write in this file. A factory keeps every call site uniform with DepositFormContent and LimitFormComposables. That matters because those files map d() to number(), h() to text() and b() to decimal(), and I want the same mapping here. The KeyboardType.Companion.getClass() line stays, and so does the unused defaultKeyboard read. I'm not changing the handlers, the error text or the colour-keyed remembers.

The main risk is a mapping slip. Every field in this file used d(), so all three must become number() and not decimal(). The daily field must still pass 7 while the other two pass 6. The leading 0 and trailing 115 stay as they are. I should also check that the factory's create treats 115 as the same default-flags mask the old constructor did. If it doesn't, fields could quietly lose capitalization or autocorrect settings. Once these files and the others stop using KeyboardConfig, it may become unused, and I need to look at whether anything else still references it.

A test should render each limit field and check that its KeyboardOptions uses the number keyboard type. It should also check that the daily field's IME action differs from the monthly and weekly fields as before. A comparison against the old KeyboardConfig values for the same inputs would pin down that the factory keeps the same meaning.